The notification settings screen can crash when the server's reply to a save arrives after the user has already left the screen, because the fragment is no longer attached. The settings should still be stored locally, and a late reply should no longer crash the app.

In NotificationSettingFragment, the server callback for a save calls AppUtils.appSettings.updatePushAndAdChk with the member code and the notice and event flags. It then calls getActivity().getSupportFragmentManager().popBackStack() in both branches that do this. The callback runs asynchronously. If the user backs out or the activity is destroyed before the reply arrives, getActivity() returns null and the call throws a NullPointerException.

I'll guard only the popBackStack call with a null check on getActivity(). The updatePushAndAdChk call doesn't touch the activity, so it stays where it is and the local save still happens when the fragment is detached. Skipping the pop in that case is harmless, since the screen is already gone. A null guard is going into CurrencyFragment and NicknameChangeFragment too, on getFragmentManager() and getActivity() respectively. The other branches, where beforeEvent differs from eventFlag, probably need a look for the same pattern. A test should detach the fragment before the callback fires and assert that there is no crash and the flags are still stored.